When an Adx native ad is rendered with its media view and that media view is closed, the close goes unreported. The host SDK never learns the user dismissed the ad. The close should reach the host as a dislike event, just as a dislike-button tap would.

Today the native path in AdxATAdapter loads, shows AdxATNativeAd with a media view (express false, media true), and forwards impression and click. The harness records exactly those events and nothing more. The media view has its own close affordance, but probably nothing in AdxATNativeAd listens for it. The dismissal is either dropped or only hides the view, and the host's native listener never receives onAdDislikeButtonClick. Reporting it as a dislike fits how the host models user-initiated removal of a native ad. Inventing a separate close callback would not. I'll hook the media view's close listener inside the native ad wrapper and forward it through the existing dislike notification path.

Other pieces need updating too. The test harness's fake media view has to be able to trigger a close and log it as "close". I'll rename the test to nativeLoadsShowsClicksAndClosesItsMediaView and make it pin the full order: load, show, impression, click, then close followed by onAdDislikeButtonClick. The failure case with an empty placement must still produce only LOAD_FAIL.